When the final frame is encoded with endOfStream set, the encoder never tells the codec that the stream is over. The drain loop then polls forever on timeouts, because nothing ever ends it. Encoded bytes are also copied from the wrong place whenever the buffer's offset is not zero. The last call should flush everything the codec holds and then return, and the copied data should match what the codec produced.

Right now the input buffer is always queued with flags 0, even when endOfStream is true. In the drain loop, INFO_TRY_AGAIN_LATER only returns when endOfStream is false. So with endOfStream set, nothing stops the loop. The codec never gets an end-of-stream flag and never sends one back. I'll pass MediaCodec.BUFFER_FLAG_END_OF_STREAM on that last queueInputBuffer. After releaseOutputBuffer, I'll return as soon as mBufferInfo.flags has the end-of-stream bit. That flag is the codec's own signal that everything has been emitted, which makes it a better stop than a timeout count. There's one edge case. If dequeueInputBuffer found no free buffer (inputBufferIndex < 0), the flag was never queued and will never come back. So the timeout branch has to return in that case too, or it would still spin.

The copy has a separate problem. The bulk get with mBufferInfo.offset treats the offset as a position in the destination array. It does not move the source position to the offset, so any non-zero offset overflows outData1. I'll set outputBuf's position to mBufferInfo.offset and copy into index 0. AvcEncoder2 has the same drain and copy code and needs the same fixes. Its close also calls mMuxer.stop() when the muxer may never have started, which probably throws, so the stop call should depend on mMuxerStarted. Tests should check three things: a final call with endOfStream returns once the end-of-stream buffer arrives, a missed input buffer does not hang, and output copied from a buffer with a non-zero offset matches the expected bytes.